The network callback and the video player disagree on the listener method name: the callback reports changes through one name while the player overrides another. They need one shared, documented contract so connection changes (available, lost, Wi-Fi, mobile data) actually reach the player.

Today NetworkStateCallback reports state through listener.onStatusChanged. It sends 0 from onAvailable and 1 from onLost. From the capabilities branch it sends 2 when the transport is Wi-Fi and 3 otherwise, which the comment marks as cellular. XYVerticalPlayer, however, overrides onNetStateChanged. The two sides name the method differently, so they cannot share one listener type. I'm settling on a single listener interface in the network package with one method, onNetworkStateChanged(int), and a doc comment that spells out the four codes. I'm keeping the int codes rather than switching to an enum to keep this change small. I prefer the new name to keeping onStatusChanged because "status" says nothing about what changed.

Every call site in the callback moves to the new name. The null check on listener and the codes it sends stay exactly as they are. The player's override is renamed too. Any other implementers or imports of the old listener type probably need a look as well. A test should use a fake listener and check that onAvailable delivers 0 and onLost delivers 1. It should also check the capabilities path, which delivers 2 for Wi-Fi and 3 otherwise, and that a null listener doesn't throw.